When a paused podcast player is reopened, its seek bar (and the queue's now-playing seek bar) shows the wrong spot, not the saved position. The bars should show the current playback position as soon as the screen binds, even when the position is beyond the bar's default maximum.

In the large podcast player binding, executeBindings applies the position first. Under 0x188 it sets the elapsed text and the seek bar progress. Only later, under 0x181, does it set playerSeekbar's max from viewModelDurationInt. On a freshly inflated view both dirty bits are set together. So setProgress runs while the SeekBar still has its default maximum, and SeekBar clamps the progress to that maximum. Raising the max afterwards does not restore the progress, so a position past the default max is lost. That is why the bar looks wrong after reopening. The same ordering shows up in the small player binding (0x310 before 0x320) and in the queue now-playing item (0xc8 before 0xd0).

I move the max block ahead of the progress block in each binding rather than patching the value later, because each block already has its own dirty-mask condition. Only the order matters. The remaining-time update under 0x189 stays where it is. A test should pause, close and reopen the player, then assert that both the player's seek bar and the queue's seek bar report the position, within a small tolerance.